Several entries in the DramerixConverter glyph tables (யி in I_CODES, and பூ, மூ, யூ, வூ in UU_CODES) write the trailing kaal glyph as a bare hex number with a "followed by KAAL" comment. This is hard to read and can drift from the kaal value the converter uses elsewhere. These entries should refer to the named kaal sign, and their output must stay exactly the same.

Right now, a few two-glyph sequences in I_CODES and UU_CODES end in the literal 0x56. A trailing comment is the only thing that says this is the kaal sign. The file already uses a KAAL_SIGN name for that glyph, so these literals duplicate it. If the kaal mapping is ever corrected in one place, these entries would silently keep the old code. The comments are also just a workaround for the missing name. I'll replace each 0x56 in those arrays with KAAL_SIGN and drop the comments, since the identifier now says the same thing. The base glyphs (0x42, 0x41, 0x78, 0x52, 0x51) stay as they are.

Before doing this, I need to check that KAAL_SIGN is defined in this class and really equals 0x56. If it doesn't, this cleanup would change the converted output instead of only tidying it. I also need it to be a constant initialised before the static block that fills these maps runs, so the arrays don't pick up a default zero. I'll quickly scan the other code tables for any remaining bare 0x56 that means kaal, and leave alone any 0x56 that means something else. A test should convert யி, பூ, மூ, யூ and வூ and check the exact output glyph codes, so that any later change to the kaal value shows up as a visible difference.